Turning a screen in the Robolectric tests only hands that one activity a landscape Configuration. The device and application resources stay portrait, so a turned video session never sees a real device turn. Turning should behave like the device rotating, so tests can check what a turned session truly shows.

Today `turned` (in `Screens`) copies the shown activity's configuration, sets orientation to landscape, swaps `screenWidthDp` and `screenHeightDp`, and passes that to `changed`. The app's resources and the device qualifiers are never touched. So anything that reads the application context's configuration, or resolves `-land` resources or layouts through the device, still sees portrait. A video session that follows the sensor then lays out against an inconsistent setup. Swapping the dp values by hand also skips everything else Robolectric would update on a real rotation.

I will instead rotate the device with `RuntimeEnvironment.setQualifiers("+land")`. Then I build the new Configuration from the application context's resources and hand that to `changed`, so the screen gets exactly what the device now reports. The portrait early return stays as it is.

The test should pin down several things after `turned`:
- The same activity comes back.
- The session container holds a newly laid-out child.
- The player keeps playing.
- The activity's resources report `ORIENTATION_LANDSCAPE`.

Other callers of `turned` probably need a look, since the device qualifiers now stay landscape for the rest of that test.